When the restriction data has more than one open entry, the upcoming match details screen attaches duplicate database listeners and can show the full-screen ad more than once. After the screen closes, its listeners keep reacting to data changes: they update its views and can show the ad again. The ad should appear once, and a closed screen should stop responding.

In dbConnect the restriction listener is an anonymous ValueEventListener that stays attached forever. For each open entry it attaches another anonymous listener, such as the ChildEventListener on "upcoming", and nothing ever removes them. With two entries, the match listener is therefore doubled and the ad path probably runs twice. After onDestroy, every callback still fires against a dead activity. I could switch to single-shot reads, but the comments say live updates are intended. So I keep each listener in a field: restrictionListener, matchListener, and probably fullscreenAdListener and sliderListener. Before attaching a new match listener, I remove the one an earlier entry attached, and in onDestroy I detach them all.

Whether each field is set before onDestroy runs still needs a look, because removing a null listener may fail. The first TextToSpeech instance is also thrown away without being shut down, so I shut it down. A test should use two open entries and expect exactly one dialog. It should then destroy the screen, rewrite the data and confirm that the team text stays "NZ Vs PAK" and no new dialog appears.